When a wrapped flow fails, the error is already passed to the Java caller's onCompletion callback, but it still escapes the launched coroutine and can crash the app or cancel the shared scope. Upstream failures should reach Java callers only through onCompletion, without crashing anything.

Right now JavaFlow launches in its coroutineScope and chains onStart, then onCompletion, which hands any throwable to operatorCallback.onCompletion, and then collects into onResult. onCompletion only observes the failure and then rethrows it, so an upstream exception leaves collect and fails the launch. That ends in the uncaught exception handler and, if the scope has a plain Job, probably cancels the scope for every later flow. The error has already been reported, so the rethrow serves no purpose.

I'll put an empty catch right after onCompletion. If it went before onCompletion, the callback would see normal completion and the error would be lost. A try/catch around collect would also swallow exceptions thrown by the caller's onResult. catch only handles upstream errors, so those still surface, which is what I want. A test should check that a throwing flow delivers its throwable to onCompletion, does not crash, and leaves the scope able to run another flow.